When the server refuses a nickname because the user already changed it twice that day, the guide dialog must stay open and explain why. The account must keep the nickname it already had, not take on the refused suggestion. Otherwise the app would show a nickname the server never accepted. This case needs a regression test.

The existing tests in NicknameGuideDialogTest cover showing and dismissing the guide. None of them drives a full save through to the server's answer, and none covers a refusal. I want a test that does two accepted changes and then tries a third. The third one should be refused by the server (the two-changes-a-day limit), and I check that the dialog stays added and that BoxAccountManager's account still reports "小度二号", the last accepted value. If the dialog or the manager writes the typed or suggested nickname into the account before the server confirms it, this test catches that.

To avoid repeating setup, I add a small save helper. It shows a fresh guide, makes the input editable, sets the text and clicks confirm. Then it idles until the dialog is either gone or showing mErrorMsgTV, which covers both outcomes without a fixed wait. The test uses a fresh phone number so the daily count starts at zero. Whether the fake server really enforces this limit still needs a look.